The subscription-purchase query in the billing setup listener still reports its failures to the billing logger under an unclear short method name. The rest of the billing code, including InappActivity, calls the logger's named failure-reporting method. This file should do the same so it matches the logger's API and stays consistent. Failure codes and callback behaviour must not change.

When setup finishes, the listener queries subscription purchases, and it has three failure paths. The client may not be ready. The product type is checked for emptiness, though the literal "subs" it checks is never empty. Or client.j may return null when the QueryPurchasesTask is scheduled. Each path builds a result with e0_2.r (codes 2, 50 and 25, all with type 9), hands it to client.f.c, and then gives the purchases callback ImmutableListImpl.EMPTY. InappActivity uses the same logger, client.f, through logFailure and logSuccess. So c is probably the failure method under an unclear name that no longer matches the logger's API.

The fix is to call logFailure at all three sites. I prefer that to keeping a short alias on the logger, because one name for one action keeps every caller readable. The arguments, branch order and empty-list callback stay exactly as they are, so only the method name changes. Any other callers of the logger's c method still need a look. A test should pin down that each branch logs exactly one failure with its code and type 9, and that the callback still receives an empty list.